The information repository layer declares its results with an unclearly named wrapper type imported from `b.a`, and its API and remote classes use similarly opaque names. Nobody can easily tell what these methods return or how to subscribe to them. Every information repository method should plainly return an RxJava `Single` of its existing payload, so callers, readers and the compiler all agree on the contract.

`InformationContextRepository` implements `InformationRepository` and only forwards each call to `delegate`: `loadInformationList`, `loadInformationDetails`, `loadRelatedInformation`, `loadHotWords`, `loadCategories` and `searchInformation`. Each one is declared to return `s<...>` from `b.a`. That name is unclear, and it has to match whatever the interface and the delegate declare. I can't retype only this class. The interface has to move to `io.reactivex.Single` at the same time, and so does the remote repository. There the `h`/`j`/`a` mapping becomes `Function`/`map`/`apply`. The Retrofit API also needs `@GET`, `@Url` and `@Query`.

The remote list loader also needs care. The "hot" branch calls `fetchInformationPage(url, pageIndex, 15)`, but that method's second parameter is the String `id`. The related-items call uses `fetchInformationItems` with a String id. Each call belongs on the other method, so I swap them while I'm there. In this class only the signatures and the import change. The forwarding bodies stay as they are, and the payload generics stay the same. The other implementations probably need a look too. A test should check that each method returns exactly the `Single` the delegate produces, and that the "hot" and category paths hit the right endpoint.